When the server sends a file, such as the "Sorry" page for a missing resource, the response body does not match the file. Every chunk read from the stream is sent at its full buffer size, so short reads leave stale or zero bytes in the output. The bytes sent should be exactly the file's contents, so that the body agrees with the advertised Content-length.

In both file-serving paths of NRHTTPUtil, the loop reads into a 2048-byte buf. On the first read it copies all of buf.length into buf1 with System.arraycopy. After that it appends the whole of buf through byteArrayConcat. The read count n is never used to trim anything. Each chunk therefore goes out padded to 2048 bytes, so a small file becomes 2048 bytes and a large one gains whatever leftover bytes sit in the final partial read. The header is built from a size taken earlier, with mimeHeader(mime_header, n, ""), so header and body disagree.

The smallest fix is to keep only the first n bytes of each read with Arrays.copyOf(buf, n). I would start buf1 empty rather than as a 2048-byte array, so that an empty file yields an empty body. I am keeping the existing flag and concat structure instead of switching to a ByteArrayOutputStream, to stay close to the code and to its twin in HttpUtil, which has the same bug and needs the same fix. The loop condition is n >= 0, so a read of 0 bytes copies nothing. A test should request the missing page, parse Content-length from the response, and check that the body after the blank line has exactly that length.